In the QR scanner screen's tap handler, the text pulled from the tapped link is held in a local variable called `string`. That name says nothing about what the value is. It also reads like the Kotlin type name, which makes the phone, web and email branches harder to follow. Please give it a name that says it holds the tapped link's text. Nothing the user sees should change, so dialling, web and email actions behave exactly as they do today.

In `onSingleTapConfirmed`, the result of `getLinkText(mWidget!!, mBuffer!!, event)` is stored in a `var` named `string`. It is split on whitespace into `listOfLinks`. It is tested against `Patterns.PHONE` and dialled through `actionDialNumber(context)`. If `checkUrl` is non-empty it is parsed into a `Uri` for an `ACTION_VIEW` intent. Otherwise, if it matches `Patterns.EMAIL_ADDRESS`, it becomes the `EXTRA_EMAIL` array. Calling it `string` hides that it is the tapped link's text, and `string.actionDialNumber` reads like a call on a type rather than on a value. I am renaming it to `linkText` at every use inside this listener and changing nothing else.

This is purely a rename. The branch order stays as it is, phone first, then URL via `checkUrl`, then email, and the intents, flags and return value are untouched. I am leaving it a `var` even though it is never reassigned, to keep the change narrow. The name `linkText` has to be checked for clashes: any property or parameter with that name visible inside the anonymous gesture listener would be shadowed, and that still needs a look. Since the value only lives inside this method, no other code should need to change. No new test is really needed. Existing coverage of taps on phone, URL and email text should still pass unchanged, and the build confirms that every reference was renamed.